In the schedule screen, the FOTA progress dialog timer is started with an explicit integer cast on the timeout from the FOTA timer enum, for both the Breez and default limits. The cast is noise and can narrow the value. The timer should use the enum's value directly.

After the progress dialog is dismissed, the code picks a timeout based on AppUtils.fotaTimeForBreez for the device type and firmware version. It passes either EnumFotaTimerVal.FOR_BREEZ or EnumFotaTimerVal.DEFAULT's getTimeLimit() to showProgressDialogView, wrapped in an (int) cast. Since no other file changes alongside this, the call has to compile without the cast. So either getTimeLimit already returns an int and the cast does nothing, or showProgressDialogView already takes a wider type and the cast truncates needlessly. I still need to confirm which signature it is. In either case, the fix is to drop the cast at both call sites rather than change the enum or the method.

The branch selection stays as it is: the same condition, the same `false, 0` arguments, the same two enum constants. If the parameter is wider than int, a test should confirm that the value reaching showProgressDialogView equals getTimeLimit() exactly for both the Breez and default paths. Otherwise this is a cleanup with no behavior change to pin down.